When a contact-us query fails and the server's error body is not valid JSON, the user gets no feedback at all. The failure is only tracked in CleverTap and nothing appears on screen. The user should see the generic "something went wrong" retry message so they know the query did not go through.

Right now, when the response is a failure, the callback records a "Query Result" event with state "Failed" in CleverTap. It then parses `response.errorBody().string()` into a `JSONObject` and shows the message only if the object has an "error" key. If the body is not JSON, for example an HTML error page or plain text, `new JSONObject(...)` throws `JSONException`. The catch block only prints the stack trace, so the user sees nothing. A JSON body that has no "error" key also shows nothing, and that behaviour stays as it is. I'm updating the comment so it says this applies to JSON bodies.

The simplest fix is to show `showRetryMessage(AppConstants.SOMETHING_WRONG, true)` in the `JSONException` handler, but only when `response.code()` is neither 200 nor 201. The same catch probably also handles parse errors on the success path, and those should not produce an error message. I'm leaving the `IOException` branch alone for now. A test should feed a non-JSON error body with a failure code and check that the retry message appears. It should also check that a success code with a parse problem does not show it.